The listing, invitation, check-in and delivery menu screens read general visit settings under names the Setting model does not offer. Those names are the early check-in offset, the maximum days ahead, the delivery enabled flag, and the visitor pass and alternate "Vendor" label options. So those screens cannot be wired up. Setting should expose these values, and keys that are missing should read as off.

Setting today parses the general setting JSON into fields such as earlyCheckIn and visitationDurationDays. If the duration cannot be parsed, it logs through CommonUtilities.logError and falls back to 30. The screens that consume it expect checkInTimeOffset and maxDaysAhead. They also expect an enabled flag taken from enableDelivery. The check-in screen wants visitorPassEnabled and useAlternateLabel, and only some setting versions send those keys. I would rather not rename the existing fields, because other code probably depends on them. Instead I add aliases and copy them in at the end of the parsing constructor, after the fallback has already been applied. That way maxDaysAhead carries the same default of 30.

For the optional keys I use optString and compare with equalsIgnoreCase("Y"). A missing key gives "", which reads as false. vaccinationEnabled is declared here but filled in by VisitorSetting.getVisitorOptions, so the default constructor leaves it false. ContractorSetting and HealthScreeningInput get matching aliases. Tests should cover three things: "y" and "Y" both parse as true, an absent key reads as false, and maxDaysAhead equals visitationDurationDays even when that fallback kicks in.